The view holders in the feed pager and several list adapters still put explicit casts on every findViewById result, for example (TextView) and (CircleImageView). These casts add noise and trigger redundant-cast warnings in the IDE and lint. The findViewById calls should read cleanly without the casts, and the views should keep working exactly as they do today. A related redundant float cast in the save-progress calculation should go as well.

In the TiktokPageViewHolder constructor, description, coverImage, addressText, nicknameText, timeText, avatar, likeCount, commentCount and shareCount are all assigned from tiktokView.findViewById with an explicit cast. The neighbouring fields, such as authorButton, likeButton, commentButton, moreButton and container, are already assigned without one. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts are redundant. They make the block inconsistent and produce warnings. I am dropping them and leaving the rest of the constructor alone, including the tag used by instantiateItem. Behaviour does not change: the implicit cast to each field's type still happens, so a layout whose view type doesn't match still fails with a ClassCastException, as it does now.

The one thing to check is that each field is declared with the concrete type it used to be cast to, for example avatar as CircleImageView and the counts as TextView. If a field were declared as plain View, removing the cast would still compile but would no longer check the view's type, so this check matters. I am doing the same cleanup in UserListAdapter, ReplyAdapter and LocationAdapter. In SaveCallback, (float) progress is redundant because progress * 0.2f already promotes to float, so the computed value is unchanged. No new test is needed. Building and confirming that the lint warnings are gone is enough, plus a quick run of the feed page to confirm it still binds.